The helper methods on the utility class C have opaque one-letter names. Examples are C.a, which converts dp values to pixels, and C.c, which guards against rapid repeat clicks. Call sites like the payment screen's arrow animation are hard to read. Give them descriptive names across the codebase so intent is clear.

In this activity, the arrow bounce animation is a ValueAnimator. It runs from 0 to C.a(20f) and back to 0, repeats forever, and moves arrowsView. The comment above it repeats the cryptic name, so a reader has to look up C to learn that the 20 is a dp value turned into pixels. Other callers use the same C.a, including a two-argument overload that takes a Context, and the click-throttle C.c appears elsewhere. The fix is a plain rename to dpToPx for the conversion and isFastClick for the throttle. Adding wrapper aliases would leave two names for one behaviour.

Behaviour must not change. The animation keeps its values, target, RESTART mode and INFINITE count; only the call and its comment change. Every call site of both overloads has to move at the same time or the build breaks. That includes the stroke width in the progress view, the status bar fallback, and the tracker fragment's margins and fast-click checks. A compile of the whole project is the main check. A unit test could confirm that dpToPx(20f) still returns the same pixel value as before.